In the single-edit screen, the call that re-requests the interstitial ad after one finishes converts the next-request delay to a Long. The conversion is probably redundant and draws a lint warning. The ad should still be requested again after the same delay, without the extra conversion.

When the user taps done and is not subscribed, SingleEditActivity shows the preloaded all-screen interstitial. In the onAdComplete callback it calls requestInterstitialAd with Constant.AD_NEXT_REQUEST_DELAY.toLong(), then runs performDoneAction. If AD_NEXT_REQUEST_DELAY is already declared as a Long, calling toLong() on it does nothing and only produces a redundant-call warning. I still need to check the constant's declaration to confirm that it is a Long, not an Int or a String. If it were an Int, dropping the conversion would break the build instead of only cleaning it up.

The fix is to pass the constant directly. Changing the constant's type or adding an overload of requestInterstitialAd would be more churn for the same result. Subscribed users are not affected, because they skip the ad path. The delay value and the order of calls stay the same: the ad is requested again, then the done action runs. Nothing else needs to change. The build compiling cleanly is the real check. A test could assert that requestInterstitialAd receives the same delay value as before.